In the main weather screen, the field and method names for the city wheel and the date popup describe the wrong things. The city wheel is named as if it were a weather forecast view. The almanac popup that opens when the date is tapped is named as if it were a city picker. A Chinese doc comment also calls the wheel a "forecast screen". The listener classes around the screen use the same wrong names. Anyone reading the code is misled about what each part does. These names should match what they hold and what they show, with no change in behaviour.

Right now WeatherMainView keeps a CityWheelView in a field called forecastView. It builds that wheel in showForecast() and attaches a listener called forecastListener, a WeatherMenuListener. The comments beside these already say "城市轮盘视图" and "城市轮盘监听器", so only the identifiers are wrong. The field cityPicker holds an AlmanacPopup, and its own comment says it is the window that opens when the date is clicked. Nothing in it picks a city. The step list in the doc comment on the city-switching method calls the wheel "预测界面" in steps 2 and 3. So the code and its comments disagree about what these objects are, and that is the whole problem. The behaviour itself is fine.

I'll rename forecastView to wheelView, showForecast to showWheel, forecastListener to wheelListener and cityPicker to almanacPopup. These names follow the types they hold (CityWheelView, AlmanacPopup), which is the least surprising choice. A name like "cityWheel" would also work. Still, the existing comments and the test already say "city wheel" and "wheel", and the method's doc says "adds the wheel", so showWheel/wheelView reads naturally next to them. I'll also rewrite steps 2 and 3 of the doc comment to say "城市轮盘" instead of "预测界面". The wording should keep the same meaning: show the wheel first if it has never been shown, then hide it and show the manage button.

These fields are package-private and are reached directly by several helper classes, so they must be renamed together. ManageClickListener builds the wheel on the first click and then makes it visible. Case 4 of WeatherMenuListener hides the wheel. CityPickerClickListener creates, toggles and shows the almanac popup at fitView. CitySearchResultListener and DeleteCityConfirmListener call refresh() on the wheel. Inside WeatherMainView, the places to update are isPanelShowing, hidePanels, the city-switching method and showWheel itself. I'm leaving the name of CityPickerClickListener alone for now, even though it is just as misleading. Renaming a class touches more than a field, and it can be a follow-up. Anything that reads these fields by name as a string, such as reflection in tests, still needs a look.

MainActivity has the same kind of confusion. Its WeatherMainView is called sliderView and its FunctionView is called weatherView. In the same pass I'm aligning those names and a few others in sibling files, including InitRunnable's page references and some names in ActivityBlood. The goal is that the whole screen uses one vocabulary.

The edge cases to keep exactly as they are come from the conditions. showWheel builds the layout params, but if the city list is empty it only toasts get_weather_infolist_fail and skips setting the cities. Otherwise currentCity is set to the first city. hidePanels dismisses popup and the almanac popup when they exist, and it only touches visibility when the wheel is non-null. isPanelShowing still ORs popup's state with the almanac popup's state. A rename must not reorder any of these null checks.

For testing, StartJobTest is the guard. It should still find the weather page and the function page under their new names. It should check that a tap on the function page's weather item moves the pager to page 1 and the dots follow. It should also check that clicking cityManage hides that button because the wheel appears, and that the first back press closes the wheel before the exit toast. If that sequence passes unchanged, the rename has kept the behaviour.